Data-only push messages, which have no notification block, currently produce a system notification with an empty title and no content text, even though the data payload carries a title and a message. Those notifications should show the payload's title and message whenever the notification block leaves them empty. Separately, the notification-channel setup runs on every Android version, but channels only exist from API 26. It should run only where channels are supported, so that older devices can still post notifications.

In onMessageReceived, title and body are read only from remoteMessage.getNotification(), and each falls back to an empty string. For a data-only message that leaves both empty. Further down, the data map goes through JSON and Gson into a ReceiverNotification. If the notification block has a title or body, those values are then copied into the object, so the object ends up with the richer values. The flow never goes the other way: the local title and body, which are probably what the system notification is built from, never pick up the payload's title and msg. That is why data-only pushes show blank text.

My fix is to fill in the locals after the existing copy into receiverNotification. If title is empty and receiverNotification.getTitle() is not, I take the payload title, and I do the same for body with getMsg(). Doing it after the copy keeps notification-block values first, because they are only replaced when empty. I could rewrite the initial ternaries instead, but the parsed object does not exist yet at that point. TextUtils.isEmpty covers both null and empty string. Messages without a type are still dropped afterwards, so nothing changes for them. I'll update the comment on the body fallback to describe the new behaviour.

The channel code constructs NotificationChannel and calls createNotificationChannel with no version check. Both only exist from API 26, so I'll wrap them in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Tests should confirm that a data-only message with title and msg produces a notification with that text, that notification-block values still win when they are present, and that posting works below API 26.